The search screen misbehaves while the user types. A space typed after a word is skipped: the cursor jumps back in front of it, so the next letter lands before the space. Editing in the middle of the text also throws the cursor to the end of the trimmed keyword. And when the keyword changes quickly, an older suggestion, search or history lookup that finishes late can replace the results of the newer one. The list should always match what is in the box now, and the cursor should stay where the user put it.

In afterTextChanged I store the keyword trimmed and then call searchInput.setSelection with the trimmed length. With trailing spaces, that places the cursor before the spaces, so "a b" typed normally becomes "ab ". It also moves the cursor away from any edit made mid-word. The trimmed keyword is only needed for searching, and the EditText already keeps the cursor where the typing left it. So I drop the setSelection call, keep the trim, and correct the comment that described the old placement.

The stale results have a different cause. startRelationSearch, startFullSearch and loadHistory each start a fresh AsyncTask. From API 11 on they run with executeOnExecutor on THREAD_POOL_EXECUTOR, so they truly run in parallel. Whichever finishes last writes the list, even when the keyword has moved on since it started. Clearing the field starts a history load while a relation search may still be running, so the history can also be covered by old suggestions. I could compare each task's keyword against the current one when it finishes, but the history task has no keyword. A single rule works better: keep one field for the last task started, and have every start cancel the previous one through replaceSearchTask. I use cancel(false), because I only need the result dropped. AsyncTask skips onPostExecute for a cancelled task, and interrupting a thread in the middle of a request or database read is not worth the risk. I still need to check whether any of these tasks override onCancelled or touch views in doInBackground or onProgressUpdate, since those would still run.

A test should type a word, a space and another word, then check both the field text and the cursor position. Another test should keep a slow relation search waiting, change or clear the keyword, then let the slow one finish. The list must show the newer results or the history, not the old suggestions.